The config converter only turns the server's protobuf position-config answer into a bean. The global ad config answer (window size, blocked positions) also arrives as protobuf, but nothing maps it onto the global config object. It should be converted the same way, field by field, so callers get a filled AdConfig3.

Today ConfigConverter has one public entry point. It takes an AdConfigProto.AdConfigResp, creates a PositionConfigBean and hands both to the private fill(Object, Message). By its doc comment, fill copies each message field onto the bean field with the same name, probably by reflection. The new GlobalConfigBeanPb.Resp declares windowSize and blockedPositions under the same names the global config uses. So the generic fill should carry it over unchanged, and the simplest path is a second convert overload that creates an AdConfig3 and calls fill.

I prefer this to a dedicated hand-written mapper because the naming contract already holds and the copying logic should live in one place. Two things still need a look. AdConfig3 is used without an import, so it probably sits in the same package; I need to confirm that. I also need to check how fill handles the repeated string field blockedPositions, which should become a list, and whether the bean fields line up. A test should build a Resp with both fields set and check the resulting AdConfig3 values. It should also check that an empty Resp gives the proto3 defaults.